The home-theme and plugin fragments reach the same shared objects in several different ways. The lyric overlay window is fetched through `InstanceHolder.get()` in one fragment and `getInstance()` in another. The system service, application and float-move service use Java-style getters. The window-focus feature flag is read as `focusAllowed` in one place and `isEnabled` in another. This makes it hard to tell that these calls reach the same object or flag, and easy to get wrong when adding new screens. I want one uniform, idiomatic Kotlin way to reach each singleton and one clear name for the focus flag, used everywhere, with no change in behaviour.

In this fragment, `onPause`, the focus-change bus handler, the show-state update and the location restore each reach the lyric window through `LanriViaWindow.InstanceHolder.get()`. The sibling theme-2 fragment reaches the same window through `LanriViaWindow.getInstance()`. Time observation goes through `SystemService.getInstance().bluetoothStateHolder`. The focus handler branches on `FeatureFlags.focusAllowed`, while theme 2 branches on `FeatureFlags.isEnabled` for the same `key_window_focus_change` event. So two spellings reach one window object, and two names appear for what is probably one window-focus switch. That is the real hazard: a reader cannot tell whether the fragments are meant to behave alike.

I want each singleton to expose a single Kotlin property, `instance`, and every call site to use it. That covers `LanriViaWindow`, `SystemService`, `App` and `FloatMoveService`. I prefer this over keeping `getInstance()` as the canonical form. Kotlin callers would read it as a property anyway, and a public holder class leaks an implementation detail into every caller. For the flag I choose one descriptive name, `windowFocus`, and use it in both theme fragments. Before I rename, I still need to check that `focusAllowed` and `isEnabled` really meant the same condition. If they differed, collapsing them would silently change one fragment's behaviour.

Behaviour must stay exactly as it is. `onPause` still hides the window and clears all `mainHandler` callbacks, so a queued placement cannot re-show the window. The unfocused branch still skips hiding while the floatball popup is showing. The `runCatching` around `requireActivity()` stays, so a detached fragment skips the show instead of crashing. The immediate render of `timeLiveData.value` followed by the `observe` call stays as well. The rename has to reach every caller across the project, including plugin calendar fragments, `HomeTheme3Fragment`'s float-ball cancel, and `App` usage in theme 2. Any old accessor I remove must have no remaining callers. The `FeatureFlags` declaration has to change to match. The plugin 4x2 calendar weekday formatter call also moves to the current formatter name.

The project must compile with no leftover `getInstance()` or `InstanceHolder` references to these singletons. A test should pin down that pausing hides the window and leaves no pending callbacks. It should also check that a focus change with the flag off hides the window unless the popup is showing, and with the flag on schedules a location update. Finally, repeated access to `instance` must return the same object.